Several Robolectric test classes each carry their own private copy of the same "wait until this screen finishes" helper. Each copy polls isFinishing through waitUntil and differs only in its parameter type. The WeChat login test goes further and repeats, line by line, the steps the bind-phone test already uses to fill in the bind-phone screen: type the number, request a code, wait for the toast, then enter the code and the password twice. The wanted outcome is one shared version of each so the suites stay consistent and a change to the flow only has to be made once.

At the moment WeChatLoginTest has a private waitFinished(Activity) and a private type helper for the EditText fields on BangDingPhoneActivity. In newWeChatUserBindsAPhoneAndIsLoggedIn it types the mobile number, clicks m_mark_btn, waits for the "验证码已发送" toast, reads the code from server.users.codeFor, and fills both password fields. BindPhoneTest already has a private fillWithCode that does the same sequence, plus its own waitFinished. PaymentTest and RideTest each keep yet another waitFinished typed to their own activity. These copies differ only in the parameter type, and none of them needs more than android.app.Activity, since isFinishing lives there.

I'm moving waitFinished into AppTest as a protected static method that takes Activity, next to waitUntil. Every test class already extends AppTest, directly or through CartMapTest, so callers keep the same name and need no change. The private copies go away, and BindPhoneTest and WeChatLoginTest drop the Callable imports they needed. For the form filling I'm making BindPhoneTest.fillWithCode public and calling it from WeChatLoginTest. I'm not hoisting it into AppTest too, because it is specific to the bind-phone screen and belongs with the test that owns that flow. The cost is that WeChatLoginTest in the infra package imports a class from mineother1. WeChatLoginTest's type helper and EditText import become unused and can go. BindPhoneTest still needs its own type for fillWithCode, so that one stays.

There is no new behaviour to pin down. The check is that every suite still compiles against the shared helper and passes. In particular, the WeChat bind test should still finish BangDingPhoneActivity, and the logged-in id should equal the user's id afterwards.